The hot-key legend in the ASCII menu decides which labels to print by comparing each custom hot key against bare numbers such as 9, 6, 7, 36 and 100. Nobody reading it can tell which command a number stands for, and a renumbered command would leave the legend silently wrong. The screen-paging code nearby also has a pointless cast, a one-letter alias and a parameter name ending in a stray "1". I want this code readable and tied to the real command identifiers, with the menu output staying exactly the same.

The legend builder walks `customHotKeysAsInts` through a long chain of nested else-ifs. Each branch compares the key against an integer literal and appends a fixed label: 9 gives "~[D #]-Details", 6 gives "~[#]-Select", 100 gives "~[C]-CancelProcess", and so on. Two branches already compare against named values, `AsciiUtils.UIDPSWD_CANCEL` and `AsciiUtils.UIDPSWD_SKIP`. So the code mixes named and unnamed values in the same chain, and the literals are the part that makes it hard to read.

The command codes are defined as constants on `UserInputEvent`, and I intend to compare against those by name: `cmdDet`, `cmdInt`, `cmdAdd`, `cmdDel`, the `mc_` family for the inventory and microcode keys, `cmdCancel`, `cmdRemoveFiles`, and the rest. The risk here is purely numeric. Every constant must hold exactly the literal it replaces, or a label will quietly move to a different key. Before I rely on any of them I need to check each value in `UserInputEvent`. That matters most where the labels look alike. Both `mc_distributeMC1` and `mc_distributeMC2` say DistributeMC, and Generate appears twice, once for `cmdGen` and once for `cmdGenNoArg`. Three keys are labelled Remove: `cmdRem`, `cmdRemove` and `cmdRemoveFiles`. The chain is first-match-wins, so if two constants turned out to share a value, the earlier branch would take the key. Keeping the literals 1:1 keeps that ordering behaviour exactly as it is. I will leave the nested brace structure and the closing run of braces alone, because reshaping the chain into a switch would only widen the change.

I am not moving the labels onto `UserInputEvent` and not building a lookup table. Either would change how the output is assembled and make equivalence harder to confirm. A rename-only change can be checked branch by branch.

While I am here, three small cleanups in the same area. In the page-count calculation, `Math.max` is applied to an int division and a literal 1, so it already returns an int and the `(int)` cast does nothing. The rounding-up step after it stays as it is. In `showHotKeys`, the local `K` is only an alias for `countVisibleItemsWithoutStatusLine`, so I will inline the field into the NextScreen test. The condition `firstVisibleItem + … - 1 >= asciiMenuItems.size()` stays the same, so the padding versus " [N [#]]-NextScreen " decision does not move. The parameter `showCustomHotKeys1` becomes `showCustomHotKeys`. I should check whether a field with that name exists. If one does, the parameter will shadow it, which is fine only if the method body means the parameter in both places. Reading the method, it only tests the flag in the outer `if` and the user-hot-keys block, so that holds. Call sites pass the argument by position and need no edit.

There is nothing else to change. Because `UserInputEvent` is referenced unqualified, I need to make sure it is already imported or lives in the same package.

For testing, the check that matters is output equivalence. For every code the chain handles, call the legend builder with that single key and compare the appended label against what the literal version produced. A key that matches no branch should still add nothing. For paging, render a list whose size is an exact multiple of the visible row count, one that is not, and an empty one. Confirm the "screen X of Y" line is unchanged, including the minimum of 1, and that NextScreen appears only when rows remain past the current page.